Refreshing the viewer does not reliably bring its storage back into a clean state. Both forced and ordinary refreshes should fully re-initialize storage. An already loaded viewer should also not refresh while a sync is still pending, so it does not read stale or half-updated data.

Today the refresh routine in BaseViewer calls reloadStorage(context) in two places. The forced branch calls it after loadConfig and before reloadList, then returns. The normal branch calls it after reloadList. I want storage fully re-initialized in both places, so I will call StorageHelper.initialize(context, true) instead, with the flag set to force it. I still need to check what reloadStorage does compared with that helper. It probably refreshes only part of the state, so going through the shared initializer keeps the viewer consistent with other callers. The order of steps in each branch stays as it is.

The early exit currently skips work when loaded and isUpToDate(). I am changing it so a loaded viewer returns when isSyncPending() is true. A refresh that runs while a sync is in progress would probably pick up incomplete data. The small-history config reload logic and the catch-all exception handler stay untouched. Tests should check that a forced refresh re-initializes storage, and that a loaded viewer with a pending sync returns without touching the lists or storage.